The binding classes' convenience factories ignore the app's default DataBindingComponent: `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` always pass a null component. A component registered as the default through DataBindingUtil never reaches bindings created this way, so its custom adapters don't apply. These entry points should use the current default component, matching DataBindingUtil's own behaviour, across all generated bindings.

Each of the three convenience methods in FragmentMessagesBinding does the same two things. It reads `DataBindingUtil.a` into a local DataBinderMapperImpl that is never used; the name of that field is unclear. It then calls the deprecated overload that takes a component, passing a literal null. That null is why a configured default component is dropped. The fix is to fetch the default from `DataBindingUtil.getDefaultComponent()` and forward it in place of null. This also removes the dead mapper read.

I prefer this over asking callers to switch to the overloads that take a component, because callers use these methods precisely so they don't have to think about components. When no default is set, `getDefaultComponent()` probably returns null, so that case behaves as before. Typing the local as `androidx.databinding.DataBindingComponent` keeps overload resolution on the component-taking overload. The same edit is needed in every generated binding class, including the others touched alongside this one. The comments in this file still say a null component is forwarded, so they need a look. A test should set a default component, call each of the three factories, and check that the resulting binding carries that component. It should also check that with no default set, they still inflate or bind normally.